In the answer detail screen, every place that tells other screens about a change uses a local variable named `historyEvent`. These places are adding a comment, liking, cancelling a like, deleting the answer and deleting a comment. None of these events has anything to do with history. The name looks copied from somewhere else, and it misleads anyone reading or searching the code. I want these variables renamed to a neutral name that fits what they carry. Which events are posted, their codes, their data and their order must all stay exactly the same.

Right now the activity builds a `BaseEvent<Integer>` in five places and posts it through `EventBus.getDefault()`. The add-comment observer posts `QA_ADD_COMMENT`, hides the keyboard first, then shows a toast and resets `mPage`. The like and cancel-like observers post `QA_DO_LIKE` and `QA_CANCEL_LIKE` and then call `refreshLikeStateUI()`. `onDeleteResult` posts code 1013 before `finish()`. The delete-comment `onNext` posts `QA_DELETE_COMMENT` with `AnswerDetailActivity.this.setLikePos` and then reloads the comment list from page 1. Every one of these locals is called `historyEvent`. That name suggests a browsing-history notification, which none of them is. A reader searching for history-related events would land here for no reason.

The fix is a rename of those locals only. I am choosing `event` because each variable lives for three statements and exists only to be posted. A generic name is enough there and doesn't claim a meaning it lacks. I thought about more specific names per site, such as `likeEvent` or `deleteCommentEvent`. The event code on the constructor line already says what each one is, so specific names would repeat it. I also thought about folding the three lines into a small helper that takes a code. That would change the structure beyond what was asked, so I'm keeping it to a rename.

The rename has to avoid clashing with anything else. I need to confirm that none of these scopes already has a local or parameter named `event`, since a duplicate local would not compile. One site sits inside an anonymous observer's `onNext`, and I should check whether that observer or its supertype has an `event` field. A local would quietly shadow such a field. That does no harm here, but it's worth knowing. The lines around each post stay in place: `setData(setLikePos)`, the ordering before `mPage.set(1)` and `finish()`, and the comment noting that MAIN-mode subscribers run during the post. So nothing about timing changes.

`onDeleteResult` still passes the bare literal 1013 rather than a named constant. That is a separate readability question and I'm leaving it out of this change. Nothing else should need editing, because the locals never leave their blocks. The subscribers receive the same objects with the same codes and data.

Since behavior is meant to be identical, a test mainly guards against accidental changes. It would register a subscriber and drive each path: comment added, like, cancel like, answer deleted, comment deleted. For each path it checks that exactly one event is posted with the expected code and with `setLikePos` as its data. For the add-comment and delete-comment paths it should also check that the post happens before the page is reset to 1.